When the forced logout flow fails because the web logout or the session end throws, the progress dialog never closes and the WebView built for the logout is never released. The dialog should always go away and the WebView should always be cleaned up, whether logout succeeds or fails.

Right now ForcedLogoutFlow shows a progress dialog, then runs two jobs together with awaitAll. One builds a WebView with JavaScript enabled and calls the delegated logout(webView). The other calls endSession(). Only after both finish does it clear the flag with authService.setForcedLogoutRequired(false) and call progressDialog.dismiss(). If either job throws, the exception skips the dismiss, so the dialog stays on screen. The WebView is also never destroyed, on success or on failure.

I plan to wrap logout(webView) in its own try/finally that calls webView.destroy(). That ties cleanup to the block that creates the WebView. I also plan to put the whole awaitAll plus the flag reset inside a try/finally that dismisses the dialog. I am deliberately keeping setForcedLogoutRequired(false) inside the try and not in the finally. The existing comment says the flag must stay set if either job throws, and that should still hold. On failure the exception still propagates, so the reauthentication prompt is not reached.

Tests should cover three things. The dialog must be dismissed when logout or endSession throws. destroy must be called on the WebView in both the success and failure paths. The flag must be left set on failure and cleared on success.